The encounters database source does not compile against the current data layer. The encounters entity and the extra-photo entity have renamed their constructor parameters. The serialization classes that the encounters converters import now live in the encounters package instead of the contact-request package. The source's interface exposes the encounters stream as a property rather than a getter function. The source and its repository need to build against these shapes again. Reading and mapping encounters should still stay off the collector's dispatcher.

Right now EncountersDbSourceImpl overrides getEncounters(), which returns the DAO flow. It applies flowOn(Dispatchers.IO), maps through mapper::mapEncounters, and then applies flowOn(Dispatchers.IO) again. It also builds EncountersEntity with named arguments id, isFeatured, mainPhoto, photoStatus, isVotedWithError, isViewed, isRequestForCommunication and encountersOwner. It builds EncountersExtraPhotoDBO with userId and photo. None of those names match the entities or the EncountersDbSource contract any more, so the build fails.

I turn getEncounters() into an override val encounters with a custom getter. A getter is the right form because the body builds a cold flow each time it is read, which matches the old function. Storing the value in a backing field would change when the DAO call happens. I keep both flowOn calls and the comment, so the dispatcher behaviour stays as it is. For the entity builders I only rename arguments: mainPhotoId, isFeatureLiked, photoWithCenter, status, requestForCommunication and owner, plus anketaId and photoWithCenter for the extra photo.

The two boolean flags need care. The old isVotedWithError = false and isViewed = false become hasVote = false and votedWithError = false. Both are still false, but I should confirm that hasVote really has the same meaning as the old "viewed" field, so that new photos are not marked wrongly. EncountersRepositoryImpl has to read dbSource.encounters. The type converters need to import DatingProfile and EncountersInterest from the encounters Serialization. A test should check that toEntity sets status to UNVOTED by default, that both flags are false, and that the owner and photo fields are carried over.